The comments in GravitySnapDelegate refer to methods as t(), v() and c(). Those are not the names the code calls, so a reader cannot tell which calls the comments mean. They should name the actual LinearLayoutManager and GridLayoutManager methods they describe.

In the LinearLayoutManager branch, a comment says a reversed layout swaps which of t() and v() gives the candidate position. The code around it checks getReverseLayout(), and the two calls it means are probably findFirstVisibleItemPosition() and findLastVisibleItemPosition(). In the GridLayoutManager branch, the comment explains that span equals c() and gives an example with c() = 3. The expression right below it is manager.getSpanCount() - 1 + 1, so c() clearly means getSpanCount(). Someone reading this code has no way to map those short names to real methods.

I'll rewrite only the comment text so it uses the real method names. The explanation stays as it is: the -1 + 1 cancelling out, and a span count of 3 putting the fallback candidate one full row away. I'm leaving the redundant -1 + 1 expression alone because this is a comment-only fix and no behaviour should change. Nothing needs a test. Comments in other files that use the same kind of short names get the same fix.